The season tabs in the episode list are broken. When the episode adapter builds or binds a season tab, it uses a holder type and field names that no longer match the season-label holder. The focus listener is also created with arguments its constructor does not accept. As a result the adapter does not build. Even if it did, a tapped season tab would reach the click handler with the wrong holder type. Season tabs should show "T" plus the season number, mark the selected tab, react to focus, and switch seasons when clicked, as they are meant to.

In its default branch, the season-tab bind casts the holder to SeasonAViewHolder. It writes the label through tvLabel and builds the click listener from the holder's adapter field. It then creates FocusHighlightListener with three arguments: isSelected, the holder, and 1. The listener's constructor takes only a Context and an int action, so that call cannot compile. The class is also never imported, even though it lives in app.ui alongside GridClickListener. The create path builds a SeasonAViewHolder as well. Meanwhile, action 8 of GridClickListener already casts its second argument to SeasonLabelViewHolder. So the adapter and the click handler disagree about which holder a season tab uses.

I am aligning the adapter with SeasonLabelViewHolder on both paths. Creation inflates item_season_tab into that type, and binding casts to it, reading its labelView and owner fields. For focus, I pass the item view's own Context along with action 1, since that is what the listener now holds. I could have given the listener the holder or the selection flag again, but its constructor no longer accepts them. The item view's context is always available at bind time, so this adds no new dependency. The label text, the selected state, and the color choice (white when selected, #AAAAAA otherwise) stay as they are. In season mode, selected is a list position, not an episode number, so isSelected still compares it with the position.

GridClickListener now reads SeasonLabelViewHolder.DEFAULT_STATE and calls the adapter's listener. That still needs a look, to confirm that the adapter exposes listener and selected under those names and that the holder's owner field refers to this adapter. A test should bind a season item and check the "T" text, the selected flag, and the text color. It should also click a tab and check three things: the previous and new rows are refreshed, selected moves to the new position, and the listener receives the season number.